The home feed's "SER tells you" row no longer builds together with the feed. The outer feed list needs to reach into this row's holder, both to check which content it currently shows and to refresh individual audio cards in its inner list. Today the holder keeps those private and refers to its views under names that do not match the layout binding the rest of the feed uses. The row should compile and behave as before: the title shows, and the audio list appears when there are cards, with the fallback text shown when there are none.

Right now SerTellsYouViewHolder keeps both its ThreeViewBinding and its current Content private. It reaches its views as secondView, thirdView and firstView, casting them to SerTellsYouRecyclerView, TextView and AppCompatTextView. In init it attaches a snap helper and a single CoverAudioAdapter to the inner list. bindContent sets the title only when it is non-empty. It then toggles between the list and the fallback text depending on whether sTyContent is empty.

CalreRioRecyclerView walks the visible holders and needs two things from this one. When an audio changes, it grabs the inner list from the holder's binding to call notifyItemChanged. When content is updated, it compares viewHolder.content's elementId and rebinds the holder through bind(content, i, arrayListOf()). Neither access works while binding and content are private. The view names the holder uses also need to line up with the binding's fields, which are probably constraintLayout, textView and appCompatTextView, the names the feed side now uses too. SerZalvoTraViewHolder gets the same treatment for its content.

I'll make binding and content public vals/vars, not add accessor methods. The feed code already reads them as plain properties, and the sibling CalreRioCantMissViewHolder exposes its binding the same way. I'll rename every view reference to the binding's field names and keep the casts. That means the assumption now rests on constraintLayout really being a SerTellsYouRecyclerView. If it isn't, the cast in init throws right away, so I'll update the comment to say so. The behaviour otherwise stays the same. An empty title leaves the old text in place. An empty card list hides the list and shows appCompatTextView, and a non-empty one does the reverse. The one adapter built in init keeps being reused, with only its items and recyclerView reference replaced.

Tests should cover both branches of the visibility toggle and the empty-title case. They should check that rebinding doesn't swap out the adapter instance. On the feed side, a test should show that only the holder whose content has a matching elementId gets rebound, and that an audio change reaches that holder's inner CoverAudioAdapter. I still need to look over the other holders the feed touches, and make sure the ThreeViewBinding field names really match.